The TFTP server misbehaves on several ordinary transfers. A file whose size is an exact multiple of 512 bytes never gets its closing empty block. A request whose name fills the whole receive buffer is not answered with "File not found". A second client asking during a transfer can disturb the one in progress. A file that shrinks mid-transfer leaves the server stuck. Files of more than 65535 blocks fail. Printer firmware images are large and sometimes block-aligned, so all of these should work, and each needs a test.

The server sends a file block by block from `sendFileData`. It stops as soon as `fileBytesRead >= fileSz`, so a block-aligned file ends on a full 512-byte block. The client never sees the short block that marks the end. Reading always asks for a full `inBuf` instead of only the remaining `bytes`. When a read comes up short, `badBlock` reopens the file and retries at once with no timer check. A file truncated during a transfer therefore spins forever, and the server never returns to serving. When a transfer fails, the open stream is not closed either.

Acknowledgements are compared as `gotBlock` against the raw `blockNum`. The wire field is only 16 bits, so once a file passes 65535 blocks every ACK looks wrong. The receive loop accepts any datagram while in `STATE_READ`. A second client's read request can be taken as the answer for the first client, when it should simply be ignored. The retransmit wait multiplies `DEF_RETRANS_TIMEOUT` by 1000, which probably treats a value already in milliseconds as seconds. Finally, when the file name runs to the end of the request buffer, `++j` steps past `bytesIn` before the mode string is scanned. That should be clamped so the truncated name is still looked up and reported as not found.

For the fixes, I mask `blockNum` with 0xffff at both ACK comparisons rather than keeping a separate 16-bit counter. That way the offset arithmetic stays on the unbounded count. EOF becomes "the last block sent was short", meaning `(blockNum - 1) * BLOCKSZ > fileSz`, so an empty final block goes out on aligned sizes. Datagrams from anyone other than `srcAddress`/`srcPort` are dropped during a read and not answered with an error, so the active client just keeps its block. The reopen path gets a `checkTimer` check and fails the transfer when time runs out. The failure branch closes `fileInStream`.

In the test class I need a `start` helper that brings up a daemon `TFTPD` on a given port with a given timeout and directory. It then waits for it by fetching a missing file. I also need a lower-level `exchange` that sends an optional raw datagram and returns the reply, or null on timeout. The existing `fetch` helper checks that the incoming block number equals `file.size() / 512 + 1`. Past 65535 that never matches, so it must mask the expected value with 0xffff too, or the wraparound test could not pass.

The tests should pin these behaviours down. A 1536-byte file ("block " times 256) must come back whole. A name of twenty "images/" prefixes must yield "error 1: File not found". For isolation, the client gets a 516-byte first block and a second socket asking meanwhile gets nothing within a second. The client then receives block 1 again within three seconds, because it never acknowledged it. After ACK 1 it gets a 92-byte final block. For truncation, I empty the file after block 1 with a one-unit timeout, acknowledge it, and check that a later fetch of another file succeeds.

The large case uses "firmware" repeated 64 × 65536 + 8 times, which is just over 65536 full blocks, so block numbers must wrap. Each test uses its own port to avoid clashes between servers left running. That image is big, so the test will be slow and is probably worth watching. Whether `fetch`'s own retries cover the truncated-transfer timeout still needs a look.